The drag handler for the inner web view's toolbar handle holds its layout coordinates in locals named g1 through g6. From those names you can't tell which value is a left, top, right or bottom edge, or which belongs to the back button and which to the dragged view. Rename them so the move, clamp and layout code reads plainly. The behaviour should stay exactly as it is, and the naming should match the other drag handlers.

On a move, the handler computes dy from the raw Y against innerView.webviewtool_y. It reads the back button's left and right, the view's left and right, and the view's top and bottom shifted by dy, all into g1 through g6. If innerView.canscroll is set and either edge moved more than 5 px, it clamps the top at 0 and the bottom at innerView.screenHeight, keeping the view's height. Then it lays out the view and innerView.goback with the same vertical bounds and resets webviewtool_y. The logic is fine. The problem is that the argument order in the two layout calls is easy to get wrong with numbered names: g1, g3, g4, g6 for the button against g2, g3, g5, g6 for the view. I'm going with names that state meaning, left, top, right and bottom for the view, and backLeft and backRight for the button, rather than adding comments that explain the numbers.

This is a straight rename, so the threshold, the clamp order (top first, then bottom) and both layout calls have to keep the same values in the same argument positions. The content toolbar listener and the two menu-side drag listeners use the same g1 through g6 pattern, so I'll rename them the same way, using menuLeft and menuRight where the second view is the menu. A test should check that a drag past the bottom puts both views at screenHeight minus the height up to screenHeight, and that a move of 5 px or less leaves them where they are.